Repair shop thumbnails in the list always load from a server address hard-coded in the adapter. Other screens use a different hard-coded server, so images come from inconsistent places. The list should load thumbnails from the same configured host as the rest of the app.

Right now RepairShopAdapter builds each thumbnail URL by putting a literal server prefix in front of rs.getRSMALLPICTURE(). It then passes that URL to ImageLoader with the shared options and listener. The prefix is a fixed IP and port that is unlike the one used in profile, personal-info and completion screens. Those screens are moving to Utils.getHost(context), so this adapter would be the odd one out. It would also keep pointing at a stale server whenever the host changes. The adapter already holds mContext, so I can call Utils.getHost(mContext) there and import Utils. That beats adding yet another constant to this class.

The existing comment treats RSMALLPICTURE as a path on that server. So joining the two still depends on the path beginning with a slash, or on the host ending with one. I need to check what getHost returns. A test should check that the displayed URL equals the configured host followed by the picture path.